The gift item binding classes, narrow and wide, implement an interface and call a child-lookup helper whose names, Y1.a_2 and C7.c_2.s, say nothing about their role. Anyone reading or changing these bindings has to work out what those names mean. The bindings should use the standard view-binding contract and a clearly named lookup, with the same behaviour, so they read like the other binding classes being brought in line.

Today ItemGiftNarrowBinding implements Y1.a_2 and, in bind, looks up actionButton, giftImg and nameText under ViewIds through C7.c_2.s(id, rootView). Each lookup is cast to MaterialButton, ShapeableImageView or MaterialTextView, and a null result breaks out of the missingId block so bind throws. actionButton is checked but not kept. The names are unclear. The behaviour, a lookup by id under the root returning null when absent, matches ViewBindings.findChildViewById, and the interface plays the role of androidx ViewBinding. I plan to implement ViewBinding and call ViewBindings.findChildViewById from app.binding.support. I'll leave the lookup order, casts, null checks and ViewIds constants as they are. Renaming alone is lower risk than rewriting the lookups as plain findViewById calls.

ItemGiftWideBinding shares this view set and these checks, so it gets the identical edit in the same package. The banner and objective bindings get it too. The objective binding also needs its id constants switched to ResourceIds. I still need to confirm that ViewBindings.findChildViewById keeps the argument order (id, rootView) and that the root accessor satisfies ViewBinding. A test should check that bind succeeds when all three views are present. It should also check that bind still throws when actionButton, giftImg or nameText is missing.